The HTTP request code still logs through the old `SphereLog` logger in `e0.l.b.logging`, while the rest of the SDK is moving to the core SDK logging facility. Request logging should go through the shared SDK logger so that its level checks and output match everything else. The logged messages themselves should stay the same.

Right now `HttpRequest.logRequest()` returns early unless `SphereLog.isInfoEnabled()` is true. Otherwise it writes the URL, the method name and, when present, the headers and the body size (marked " zipped" if gzip is set) through `SphereLog.info` under the "HttpRequest" tag. `HttpTask` and `HttpResponse` are being moved onto `app.sdk.core.logging.SdkLog`. If this class stays on `SphereLog`, the request and response logs could follow different level switches. `HttpTask` calls `req.logRequest()` inside its own info-enabled check, so a mismatch there could drop request lines or print them at the wrong time.

The change is a straight swap of the import and every call site: `isInfoEnabled` and the `info` calls. Tags, messages and control flow stay as they are. I'm not adding a wrapper or a re-export, because the sibling classes reference `SdkLog` directly, and matching them is simplest. I also want to confirm that no other code in this class, or callers relying on it, still refers to `SphereLog`. A test should check that with info disabled nothing is logged, and that with info enabled the same lines appear through `SdkLog`.